Each test's app in the test host is meant to start like a new process, but Firebase's apps carry over from the first test's app. Also, the My Trips lookup waits only for the list to have some rows, then searches for the booking, so it can miss a booking that appears later. Tests need a truly fresh start and a dependable row lookup.

freshProcess today resets ReportManager's process-wide fields (storage, apiClient, logJob) through reflection, so the event-log uploader and its database start empty for each test. Firebase's apps are also process-wide and bound to the first app that created them. Later tests then probably reach a Firebase app tied to an earlier test's application. Firebase already has clearInstancesForTest, so I call it at the top of freshProcess rather than reaching into its fields by reflection. I also update the method's comment to name Firebase's apps.

myTripsRowOf pulls to refresh and then waits until the adapter's item count is above zero. The first rows can arrive before the wanted booking, and the search then fails. I move the search into a helper, rowOf, that returns -1 when the adapter is null or the booking is absent. The wait polls that helper until it finds the booking or 5000 ms pass, and the same helper gives the index to return. A test should pin down that a booking arriving after other rows is still found.